The PayPal helper calls its libraries (EventBus, the blankj utility classes, the PayPal SDK and the HTTP client's header type) through single-letter methods and types such as `EventBus.a().c(this)`, `a_2.b()`, `confirm.b()` and `d.a.a.a.e_2[]`. These names are unclear. They do not match the libraries' real public API, so the class is hard to read and will not build against the published libraries.

The helper should call each library by its real, documented names. Payment, subscription and result-reporting behaviour must stay exactly as it is. The shared HTTP callback interface and the other classes that implement it should be moved the same way.

Today the helper does its work through opaque calls. It registers itself on the event bus in the private constructor with `EventBus.a().c(this)`. It posts the purchase-success message with `EventBus.a().b(message)`. It gets the current activity with `com.blankj.utilcode.util.a_2.b()` to start `PayPalService`, open `WebViewActivity` and read the package name. It builds `PayPalConfiguration` with `.b(...)` and `.a(...)`. It reads the confirmation and authorization through `confirm.b()`, `confirm.a().p()`, `auth.b()` and `auth.a()`. What each call means has to be guessed from context, and none of them matches the libraries' published method names.

The fix is to call each library by its real name. That means `EventBus.getDefault().register` and `EventBus.getDefault().post`, and `ActivityUtils.getTopActivity()`. For the PayPal SDK it means `environment`, `clientId`, `PayPalItem.getItemTotal`, `items`, `paymentDetails` and `custom` on the payment, `toJSONObject` and `getPayment` on the confirmation, and `getAuthorizationCode` on the authorization. The HTTP callbacks change from `d.a.a.a.e_2[]` to `cz.msebera.android.httpclient.Header[]`.

I could add thin local wrappers around these calls, or import `ActivityUtils` at the top instead of keeping fully qualified names. I keep the fully qualified style this file already uses, because it keeps the change to a one-for-one rename with no new indirection. The point is that the code reads as the library API it actually calls. Layering another abstraction on top would work against that.

The risk is changing behaviour by accident, so I keep every call site in place and in the same order. `getTopActivity()` is still called once per use, exactly as often as before. That includes the two separate calls when the subscription intent is built and then started, which could return different activities.

Null handling for the top activity is unchanged here. The login handler checks for a null activity, but this class does not. That is worth a separate look rather than folding it into a naming pass.

The configuration keeps its current arguments: `clientId` goes into `environment(...)`, and `secret` goes into `clientId(...)`. Here `secret` comes from `Constant.getPaypalClientId()`. I am not changing what values are passed, but what goes where needs a follow-up check once the names make the mismatch visible.

Because `onFailResponse` and `onSuccessResponse` override `ModelHttpManager.IHttpResponse`, the interface's header type has to change with them. So does every other implementer: the login handler, the fate-list handler, the purchase-result handler and `MailFragment`. Those move in step, and there are probably further implementers I still need to search for, including `BaseFragment`, whose super calls `MailFragment` relies on. Imports of `a_2` and `e_2` elsewhere must go too, or the build breaks.

A test should pin down four things:
- The helper registers on the event bus exactly once.
- A confirmed payment with a non-empty order id posts an event with `eventSubtype` 2.
- `buildPayment` produces an amount equal to the item total, with zero shipping and zero tax, in USD, carrying the items, details and custom text.
- The HTTP callbacks compile and run with the new `Header[]` type.

Beyond that, a build against the real published libraries is the main check that every renamed call resolves.